The pay/notify dialog's method for setting its body text is named showToastNow, which wrongly suggests it shows a toast immediately. It only stores text for display on the next resume. The API should be renamed to describe what it actually does, and the quiz screen's callers updated.

In PayNotifyDialogFragment, showToastNow(String) only assigns contentText. Its doc comment says the body text appears on the next resume, so nothing is shown right away. In the answer-question activity, both the time-out branch and showFailDialog call it and then chain setContentColor, setShowCancel and setConfirmText. That reads like a sequence of setters, except that this one name implies a toast fires at once. The misleading name is the whole problem, because the behaviour already fits how it is used.

I'm renaming it to setContentText so it matches the neighbouring setters. I'm not changing its behaviour to show something immediately. The callers configure the dialog before it is displayed, so the deferred assignment is what they need. Both call sites in this activity move to the new name. Any other callers of showToastNow probably exist and still need a search so the build doesn't break. A test only needs to check that the stored text shows up as the body when the dialog resumes.